The quiz UI test reaches into the database by hand in two places. It reads each question row with its own JDBC code, building the SQL by string concatenation. It checks the stored result with a second block of the same kind. The shared test helper can already run a statement, but it cannot return rows, so every check that needs to read data grows its own boilerplate. I want database reads in tests to go through one helper, so the test stays short and the assertions stay readable. I also want a wrong-screen failure to say clearly which screen was expected and which one actually opened.

In Screens, sql opens a connection, binds the values into a PreparedStatement and calls execute, then throws away whatever comes back. QuizTest needs rows back, so it keeps a private row(id) method and an inline result check. Both use createStatement and write their values straight into the SQL, and both index columns by position, like getString(2) through getString(6) after a SELECT *. That couples the test to the column order of the table.

I'll have sql return the rows as a List<List<String>> when execute reports a result set. Every column is read as a string, and the list is empty for updates, so current callers that ignore the return value keep working. Using strings makes a whole result comparable with one assertEquals against List.of(List.of("13")). That check also pins down that exactly one user row exists, which the old rs.next loop checked by hand. In QuizTest I'll select question, answer, var2, var3 and var4 by name with a bound id and take get(0). I'll drop the local JDBC imports and the row helper. Because next is generic over Activity, I'll turn screens into a typed List of Activity classes so the asSubclass cast is no longer needed.

In next, the assertTrue on equals currently reports only the actual class name. I'll switch it to assertEquals(screen.getName(), className), so a failure shows both the expected and the actual screen. One edge case: a query with no matching rows now returns an empty list, so get(0) fails loudly rather than reading a missing row.